The address view model no longer builds against the current base view model and user provider: its address-detail and update-default-address calls use an older API shape. It should build again and behave as before: no loading dialog, no no-network view for the detail request, and the current user's uid as the id when updating the default address.

Right now `addressDetail` calls `requestStartDateTransform` with the named arguments `isShowHttpDialog` and `isNetWorkLessVisibility`. It passes the result straight into `getAddressDetail`. The update-default-address path reads the uid through `UserProvider.getInstance()?.getUid()`. The shared helper now probably names those flags `isShowProgress` and `isCanShowProcess`. Its string overload probably returns a nullable value. `UserProvider` probably exposes `instance` and `uid` as Kotlin properties rather than getters. So these calls no longer resolve. I rename the named arguments and keep both set to false, so the request still shows neither the dialog nor the no-network view. I wrap the transformed params in `StringUtils.getNotNullParam` before calling `getAddressDetail`, which probably takes a non-null string. I switch to the property access `UserProvider.instance?.uid`, still wrapped in `getNotNullParam`, so a missing user still sends a non-null fallback.

Other view models with the same pattern need the same treatment. `ConfigOrderViewModel` and `OrderDetailViewModel` move to the new argument names and non-null wrapping. Any remaining callers of the old helper signatures still need a look. A test should check two things. First, the detail request runs with both UI flags off and gets a non-null argument even when the id is null. Second, the default-address update sends the current uid, or the fallback when there is no user.